The LibraryTest scenario and the other kiosk flow tests now launch into the onboarding screen instead of the kiosk, because a fresh app state counts as a first-time user. The tests should start from a returning user's state so they exercise the library and kiosk flows they are written for.

Right now LibraryTest patches the pdfplaces fixture with FreeModeData.replace, then calls AppStart.launch(AppStart.startIntent()) and casts the result to MainActivity. It then looks up issues 1003 and 2002 through App.get().getState().getPdfPlaces(). Nothing marks the onboarding as done. The app probably shows the onboarding first on a clean state, so the kiosk views the test expects are probably not what comes up first. The same gap exists in KioskIssueDownloadTest, IssueUpdateTest and MissingIssueDownloadTest.

The test should state its premise directly: this is a returning user. So I call FAZApp.get().setOnboardingShown() right before the launch. Clicking through the onboarding would tie every kiosk test to the onboarding's UI, and these tests aren't about onboarding. The call has to come before AppStart.launch, since the start decision is probably made at launch. Its place relative to the fixture edit doesn't matter. I'll add the same line to the three sibling tests so they stay consistent. The test should still confirm that the kiosk and library flows run as before once onboarding is skipped. Whether the flag carries over between tests still needs a look at how state is reset.